CmdNight, like its sibling command classes, still resolves its Device model through ApplicationAccessor and EntryPointLookup, helpers from packages outside the project's own namespace. It also assigns payload directly in its byte-array constructor. It should resolve its Device from the application's own configuration and set its payload the way the other commands are moving to, so the command code is consistent and uses only in-project dependencies.

Today the byte-array constructor of CmdNight assigns payload directly. toMqttPayload gets its Device by passing the discovered device and ApplicationAccessor.deviceFor(path, device) to EntryPointLookup.resolve, then casts the result to Device. The other commands go through other accessor calls, such as deviceRequest, findDevice or requireDevice/deviceContext, so they do not all reach their model by the same route. The app config already exposes devicesMap keyed by device type, and the transport extension getAsDeviceType gives that key from a DiscoveredDevice. Looking up getAppConfig().devicesMap[device.getAsDeviceType()] is the direct route, and I'm switching CmdChildLock, CmdBss, CmdPressure and CmdDamper to it too.

The payload assignment becomes setPayload(bytes), to match the other constructors. If the map has no entry for the type, the lookup returns null and the cast to Device throws. The old code also threw on a failed cast, but that path now includes unknown device types. The path argument is no longer used for resolution. Tests should check that a known device type still yields the range-limited raw level versus the boolean form, and that the raw bytes from the ByteArray constructor still round-trip through UDP and BLE.